The playlist backup list loads in pages, but each further page shows up above the entries already loaded instead of below them, so the order is wrong while the user scrolls. The screen also still uses the old cache-element model and revision number, while paging now runs on MyPlaylist items and a next-page id. Later pages should be appended after the loaded entries, and the list should be built from the new paged backup data.

Right now PlaylistBackupObserver2 takes the backupList and revision from PlaylistBackupInfo, turns the page into AdapterItems, and on any page after the first builds the result as backupListItems + itemList. That puts the new page in front of what is already on screen, and the comment above the diff even says so. Since the launch handler now fetches the following page when the footer comes into view, using nextMyPlaylistId, the new page has to go at the end. So for later pages I build itemList + backupListItems, leave the first page as the new items only, and fix the comment. I pass paging.items and paging.nextMyPlaylistId into updateList, whose list parameter becomes List<MyPlaylist> from app.model. The Long parameter is still named rev, which is now a misleading name.

The diff still has to be calculated before clear() and addItems touch the adapter. I copy this.items into a new ArrayList so the old list is a fixed snapshot. Probably this.items is the adapter's own list, and this keeps it from changing under the diff. ItemDiffCallback now takes a plain List for newList and compares whole MyPlaylist values, so a mutable resultList is fine to pass. A test should check that page two comes after page one, that a first page replaces the old contents, and that the adapter does not crash when items is null.